The send handler no longer lines up with the renamed APIs used across the SDK. It looks up sinks and reads the limit code through accessors that are gone or have changed. The handler has to route records and report the cache limit through the current registry and config fields, like CacheManager and the other callers do.

Right now SendHandler gets its cache sink with registry.getSink(logRecord.config.protocol). When the instance is not running, it reads ConfigManager.getInstance().config.limitCode as the code passed to statManager.createRecord. CacheManager now calls registry.getHandler(...config.protocol). ConfigSyncListener, RequestParams and FrequencyLimiter all read ConfigManager.getInstance().config.version. So the registry lookup here has probably been renamed to getHandler. The limit code field is probably gone too, with config.version as the value to use in its place.

I'll switch the lookup to getHandler, keyed on protocol as before. The limitCode local will be filled from config.version. The control flow stays as it is: write to the sink if one exists, otherwise fall through, and send the limit stat only when the controller is present and WA stat is enabled. Other callers of getSink or limitCode probably need the same update, and that still needs a check. A test should confirm that a record with a registered protocol reaches sink.write. It should also confirm that a record with no registered protocol falls through, and that the non-running path sends a record carrying config.version.